When someone taps 生成解答 on a question before any multimodal API is configured, they get no explanation of why nothing happens. The question should instead show a stored message telling them to configure the multimodal interface in 我的 first and then try again.

Right now the editor's 生成解答 goes through SolverViewModel.requestSolution. With default SolverSettings, I have to check whether that path ever writes a reason onto the question. If nothing useful ends up in solutionError, the pane just stays empty and the user doesn't know why. The fix I want is for the view model, or whatever it hands off to, to record a fixed Chinese message on the question when no interface is set up. That message is "请先在“我的”中配置多模态接口，再点击生成解答". This is better than raising a transient error, because the editor already shows solutionError. I also need to look at whether a real but malformed endpoint follows a different path. Other tests probably expect the underlying "Expected URL scheme" text for that case, so the unconfigured case must stay separate from it.

The test saves an empty SolverSettings and stores question "q". It calls requestSolution the way QuestionPane does, through a MethodReference. The work may finish asynchronously, so the test idles the main looper and polls fetchPage until solutionError is non-empty, then asserts the exact text. If no message appears within the polling loop, it fails.